The three branches of DetailBinder's invoke method mix fully qualified names, such as app.ui.browse.DetailFragment and app.movie.player.MovieListFragment, with the simple names used in the casts on the same lines. This makes the code noisy and inconsistent. The declarations and the static allMovies lookup should use the simple class names, with no change in behaviour.

Today each case in invoke declares its local "self" with a fully qualified type, then casts target to the simple name DetailFragment or MovieListFragment on the same line. Case 2 also reads the static allMovies through app.movie.player.MovieListFragment. The casts already use the bare names, so both classes probably resolve through imports or the same package. The qualified prefixes add nothing and only repeat the type. I'll make each declaration match its cast and reach allMovies through MovieListFragment.

I'm not adding any import, so I rely on the simple names already resolving, which the existing casts suggest. I'll still check that no other class named DetailFragment or MovieListFragment is imported into this file, because that would change which type the bare name means. The allMovies local is assigned but never used in case 2. I'll leave it as is, since removing it is a separate cleanup. Behaviour stays the same, so the only real check is that the file compiles and the existing detail-binding paths for series, movie and movie list still work.